Flushing the main looper in one test class's @After is a per-class workaround. Requests from a finished test can still be running, and their answers and pending frames can land in the next test's start, before that test has an application. Every test, in every class, should finish its leftover work within its own run.

Right now CircleJobsTest's stopServer idles the main looper for 100 milliseconds before stopping the server. The aim is to run the last screen's pending frame while the test's application still exists. This only covers that one class, and it only covers frames already posted. A request still running on Net's executor can post its answer after the idle, and then it runs during the next test's setup. The real fix belongs in the application's test lifecycle.

So I'm making TestMagApplication implement TestLifecycleApplication. Its afterTest reflects into Net's static executor and waits, up to 5 seconds, for the active count to reach zero. Then it idles the main looper for 100 ms. A reflection or interrupt failure is thrown as IllegalStateException. Once that is in place, the idle in CircleJobsTest is redundant, so I drop it along with the ShadowLooper and TimeUnit imports. stopServer keeps only server.stop(). A test should show that a slow request started in one test never runs its callback in the following one.